On the hotel details screen, a user can pick another branch from the other-stores list. When the screen is left and reopened, it jumps back to the original shop from the intent. The chosen shop should stay. Tapping share before the shop data has loaded should not crash.

Right now onResume always overwrites shopid with the intent's "id" extra and then calls getUser_shophome. The other-stores list sets shopid directly. So any time the activity comes back to the foreground, after a share sheet or returning from another screen, the selection is lost and the original shop reloads. I only want to fall back to the intent when shopid is still null. The first resume then gets the intent value, and later resumes keep whatever was picked. I could instead stop reading the id in onResume altogether, but initialisation elsewhere might depend on it, so the null check is the smaller change.

Separately, the img_fx click dereferences shareDialog and userShophomeBean, which are probably null until the shop data request returns. Returning early when either is null avoids a crash on an early tap.

A test should pick another store, background and resume the activity, and check that the chosen shop still loads. It should also tap share before the data arrives and check that nothing crashes.